When several device requests are in flight at once, the React Native app-context module can settle them with the wrong answer. A later call of the same kind overwrites the earlier one's tracking, and one shared device uuid serves every request that reads cached data. Each overlapping call should resolve or reject its own promise, with data for its own device.

Today the module keeps one request-id field per kind of call, such as mReqSetSwitchStatusID and mReqGetAccessoryInfoID. It also keeps a single mDeviceUUID that must be set before sending, and a separate promise and uuid pair just for the firmware check. Promises are parked in mPromises by request id, but handleAppEvent matches answers against those per-kind fields. A second setSwitchStatus therefore replaces the first one's id. Likewise, a getLogList sent after getAccessoryInfo changes the uuid that the accessory-info handler reads. Rather than add more dedicated fields like the firmware pair, I will park one record per request id holding the promise, the answer kind and the device uuid. The handler then looks up only that record, and all the per-kind id fields go away.

The test fires five overlapping calls and checks that all five answers arrive in order. Two switch calls resolve, a switch index of 5 rejects with -83049, accessory info carries the plug's name, and the sensor's log list comes back intact.